The location receiver handler reads Play services location batches through helpers and a field whose names are unclear: an availability check from the user-side datacollection utilities, a generic parcel deserializer that needs a cast, and a one-letter field on `LocationResult`. The rest of the semantic module is moving to the public Google Play services API. This handler should do the same, so it builds against the standard libraries and no longer depends on those helpers.

Behaviour must stay the same:
- the last location is taken from an incoming intent;
- the full batch is returned from an intent;
- when Play services is unavailable, or no result is present, the handler falls back as it does today.

The handler has two entry points. The first returns only the final location of a batch and proceeds only when Play services is available and `LocationResult.hasResult(intent)` is true; otherwise it returns null. The second returns the whole list; it returns early on a PRC build and otherwise runs only when Play services is available. Both try the `EXTRA_LOCATION_RESULT_BYTES` byte array first and, if that yields nothing, fall back to the `EXTRA_LOCATION_RESULT` parcelable extra. Today the availability check goes through `GUtils`, the bytes go through `ParcelUtils.deserialize` with a cast, and the locations come from `locationResult.b`. These are unclear names tied to helpers outside this module's public dependencies.

The semantic `Utils.isGooglePlayServicesAvailable` is being switched to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, with 0 as success. I'll call that instead of `GUtils`, so the module has one availability check. For the bytes, I'll use `SafeParcelableSerializer.deserializeFromBytes` with `LocationResult.CREATOR`. That is Play services' own counterpart for byte-serialized safe parcelables, and it returns a typed `LocationResult`, so the cast goes away. Hand-rolling a `Parcel` unmarshal is possible but would duplicate what the library already does. For the list I'll use `getLocations()`, the public accessor, rather than any field.

On edge cases: the null check after deserializing still routes to the parcelable extra, which keeps the current fallback. I still need to check whether `deserializeFromBytes` can throw on malformed bytes where the old helper might have returned null. If it can, the fallback would not be reached. The first method's `size != 0` check guards against an empty list, and the second method simply returns whatever list it gets. The first method checks `hasResult` twice; the inner check is redundant but harmless, and I'll leave it alone. The unused `parcel.ParcelUtils` import goes.

Other code is being moved the same way. `IOTaskService` becomes a `GcmTaskService` using `TaskParams.getTag()`. A new fused-provider client produces the `PendingIntent` results this handler reads. Other callers of `GUtils` probably need a look as well.

Tests should cover four cases:
- An intent carrying only the bytes extra yields the last location from the first method and the full list from the second.
- An intent carrying only the parcelable extra behaves the same.
- An intent without a result gives null from the first method and an empty list from the second.
- When the availability check reports unavailable, both methods take their fallback path.